In PhoneMainActivity, onOptionsItemSelected keeps its result in a local variable that is also named onOptionsItemSelected. Because it shadows the method name, the code is confusing to read. Rename the variable to something that plainly says whether the item was handled, and leave behaviour unchanged.

Right now onOptionsItemSelected switches on item.getItemId(). For SEARCH_ID it calls showPopSelectItems() and then defers to the superclass result. For R.id.action_settings it calls showSettingsDialog() and stores true. The default case defers to super. A local boolean carries the result to the single return statement. That boolean has the same name as the enclosing method, so a reader can mistake the assignments for recursion or a field write. I'll rename it to handled, which matches the meaning Android gives the return value: whether the selection was consumed.

I'm keeping the single-variable, single-return shape rather than returning directly from each case. Returning early would also work, but a plain rename keeps the change small and the structure familiar. Each branch still assigns the same value and every path assigns before the return, so nothing else should need touching. No test should be needed, though a quick check that settings returns true and search still delegates to super would confirm behaviour is unchanged.